The detail screen's settlement table is now wider than the screen. Its last column (操作) is no longer within view when the test taps near the table's bottom-right corner. The test that opens the info view from that column's cell in the single row has to reach the column the way a user would, by scrolling horizontally, so it keeps checking the real navigation.

Today the test gets `detail.detailTable` through `Screen.shown`. It computes a point 5 pixels in from the table's right and bottom edges and sends one DOWN/UP pair there. It then expects `getNextStartedActivityForResult` to hold the intent that opens the info activity. That worked while the whole table fit on screen. Now the table scrolls sideways, so the right edge of the visible viewport probably lands on some earlier column rather than 操作, and the tap misses.

I keep the tap itself unchanged and scroll first. Before the tap I run a loop of left swipes. Each swipe starts at the same x and y, moves to x = 0, and lifts there. Each one advances the base time `t` by 1000 ms, so the gestures are separate and none reads as a fling or a double tap. I loop a fixed 10 times instead of measuring the content width. Extra swipes past the end should do nothing, so this lands on the last column as long as ten swipes are enough to reach it. The final tap then uses the advanced `t`. The test still pins down that tapping the 操作 cell starts the info activity for result.